The channel data class uses field names that don't match what they hold. The server's channel id is stored as sortName, the channel name as sortKey, channelInfo as sortPic, channelPic as resTime, flag as sortId and orderId as resSubnum. Every reader and writer has to remember this mapping, and a comment in the cursor code even warns callers about it. The fields should be named after the JSON keys and database columns they carry, so the code reads correctly and new mix-ups are less likely.

Today ResourceGroup has six string fields. The channel list parser fills them from JSON keys with unrelated names, for example setSortName(channelId) and setSortKey(channelName). The DAO code that writes channel and channelres rows reads getSortName() as channel_id and getSortKey() as channel_name. The JSON builder and cursorToChannel follow the same pairing. Nothing is broken at runtime, but the mapping is only carried in people's heads and in one comment. I will rename each field, getter and setter after the key it actually holds: flag, channelId, channelName, channelInfo, channelPic and orderId. I'm renaming in place rather than adding accessors beside the old ones, because keeping two names for the same value would keep the confusion alive. The accessor surface stays the same: getters only for id, name and resources, and setters for all fields.

Every caller has to move in step with the class. That means the parser, including its null guards on flag and orderId, the JSON builder and its getResIdsByChannel lookup, the ChannelResDao insert, update and delete paths, cursorToChannel (where the now-redundant warning comment goes away), and the test helper that builds channels. The rest of the project probably needs a search for any remaining getSortName or getSortKey callers. Behaviour must not change, so a test should show that parsing a channel and reading it back through the DAO still puts the same id in channel_id and the same name in channel_name.